The payout data classes label their SyncState status field with a serializer whose name, AccountHistoryStatusSerializer, does not say what it serializes. The doc comments also name the polymorphic parent inconsistently. P2pIncoming and its sibling payout classes should read consistently, with the JSON format left exactly as it is.

Today P2pIncoming annotates its `status: SyncState?` property with `@Serializable(with = AccountHistoryStatusSerializer::class)`. That name points at account history rather than at the SyncState it handles. The class doc also describes the "p2p_in" serial name in terms of decoding as a Receipt. I want the annotation to read as a SyncState serializer and the comment to use PayoutOperation, the same term I'm applying to the check_in and check_out docs. I still need to confirm that term matches how the sealed base is referred to elsewhere.

I'll alias the import as SyncStateSerializer and not rename the serializer object. Other code, such as CardLoadTransaction's hand-written serializer, still imports it by its real name, and an alias resolves to the same class, so nothing about encoding changes. The serial names, the "status" key and the null defaults stay put. Once aliased, the original name is no longer usable in this file, so no other reference to it may remain here. MerchantIncoming and P2pOutgoing get the same alias. A test should decode a "p2p_in" payload with and without "status" and confirm the values and nulls are unchanged.